In the recommendation details screen's injection setup, a local variable that holds the user preferences provider is named `sessionManagerProvider`. The name does not match what it holds, which makes the wiring harder to read and check. It should be renamed to reflect that it is the user preferences provider, with no change in behaviour.

The injection setup takes `component.userPreferencesProvider`, typed as `AppComponentImpl.UserPreferencesProvider`, and stores it in a local named `sessionManagerProvider`. That local is used only once, as the third argument to the `ProvideSyncFactory` constructor that builds the presenter provider wrapped in `DoubleCheck`. The type and the source field both say user preferences, so the name is misleading. Someone checking the argument order of the factory against its parameters could easily think a session manager belongs there. I'll rename it to `userPreferencesProvider`, which matches the component field, and update that single use.

This is purely local, so nothing outside the method needs to change, and the value passed and its position in the argument list stay the same. The neighbouring `threadExecutorProvider` also holds the network connection wrapper provider, so its name is probably misleading too. I'm keeping this change to the one variable. No new test is needed beyond the screen still building and its presenter still being injected as before.